The page scripts call window.android_web_interface to ask whether they can go back or forward and to trigger back or forward navigation. These calls arrive on a WebView background thread, but today they touch the WebView directly from there. WebView expects to be used only from the UI thread, so these calls misbehave. Scripts should get correct answers from canGoBack and canGoForward, and goBack and goForward should actually navigate.

Today four methods on JavaScriptInter call getWebView() directly: canGoForward, canGoBack, goBack and goForward. A comment already notes that bridge methods run on a WebView background thread rather than the UI thread, yet the code ignores that. WebView methods belong on the UI thread, so the calls have to be moved there. For goBack and goForward nothing needs to be returned, so I post a Runnable through getActivity().runOnUiThread and return at once. canGoBack and canGoForward must hand a boolean back to JavaScript, so posting alone is not enough.

For the two queries I add a small helper that wraps a Callable<Boolean> in a FutureTask, posts it with runOnUiThread, and blocks on get(). Blocking the bridge thread is acceptable because it is not the UI thread, so the UI thread stays free to run the task. If get() throws, for example on interruption or an exception inside the call, I print the stack trace and return false. That is a reasonable answer for "can navigate". The helper still relies on getActivity() being non-null when a script calls in, and a detached fragment probably needs a separate look. A test should check that the queries return the WebView's real history state, and that back and forward navigation happen when called from page script.